The Filter on the search results screen shows none of the backend's filter sections for a new keyword, so users cannot pick a status or tag to narrow the results. After each new keyword's search, the Filter should list those sections, and a picked status should narrow the results.

In SearchResultViewModel, the keyword search maps its response to a success Resource and turns any error into an error Resource. On success it pushes the result into searchResults, then subscribes and adds the subscription to disposables. Nothing in that chain asks for the filter sections (search.filter), so the Filter sheet stays empty. My plan is to chain a second doOnSuccess with a MessageConsumer built from this view model, the keyword, and 1. Its effect should be that the sections are requested and land on searchHints. I still need to check what the 1 means to MessageConsumer.

Because onErrorReturn comes first, the error Resource also reaches the doOnSuccess callbacks. So the request probably fires even when the search fails. I need to confirm that is harmless. Hooking into the existing chain keeps the request tied to one search per keyword, with no separate subscription to manage. A UI test should search "the" and open search_filter. It should then check that "Completed" appears in filter_status and "magic" in filter_tag. Finally, after picking Completed and submitting, "The Lantern Road" should drop out and "Letters to the Orchard" should stay.